Ending a session leaves most of the user's state behind. Today it only stops the safety features, removes geofences, deletes saved places and clears credentials. The stored user, location, invitations, guardians, session, shortcuts, widgets and volunteer state are never touched. Failures are also hidden: a failing stop step still returns success. Ending a session should run the full cleanup in a fixed order and stop at the first step that fails, returning that error. That way credentials are not cleared while earlier cleanup is incomplete, and the caller learns what went wrong.

Right now `execute` runs `stopSafetyFeatures`, `removeGeofences`, `deleteSavedPlaces` and then `clearCredentials` inside a `coroutineScope`. Each step except `clearCredentials` turns its own exceptions into a result. Only the credentials result is converted with `toEither` and returned, so the other results are dropped. A broken `cancelPeriodicLocationUpdate` still yields `Right(Unit)`. Eight of the seventeen injected collaborators are never called from here: `deleteUser`, `deleteLocation`, `deleteAllInvitations`, `deleteAllGuardians`, `resetSession` and the shortcut, widget and volunteer managers.

`EndSessionInvoke` already spells out the full sequence with first-Left-wins semantics, but nothing uses it. It has also drifted from the code around it: it calls `clearSession()` and `.clear()` on the managers, and it expects a scope typed on `UseCaseError`. I'd rather make `execute` delegate to it than copy the step list into `execute`. That keeps a single place that defines the order.

Just adding the missing calls to the current `coroutineScope` body wouldn't help, because it would keep swallowing failures. So `execute` becomes an Arrow `either` block over `ErrorType`. I pass its `control()` to `EndSessionInvoke`, which needs an unchecked cast to the `DelimitedScope` type, and bind the outcome. The `Left` is then mapped back to `UseCaseError`, wrapping anything else in `UseCaseError.Unexpected`.

Because `EndSessionInvoke` reads the collaborators through `session`, the fields it touches have to lose `private`. It also needs its own fixes:
- call `stopSafetyFeatures` instead of `clearSession`
- use `removeShortcuts`, `refresh` and `stop` on the managers
- widen its scope to `ErrorType`
- add a `bind` on `Result` in its `ChannelFlow`, so the step results bind as `Either`
- become `internal` to match `EndSessionImpl`

The KDoc on `execute` should now say the first failing step ends the run and its error is returned.

This has consequences worth stating plainly. If `deleteUser` fails, nothing else runs, not even credential clearing. A failure in any earlier step likewise leaves credentials in place, which is the point. Exceptions from the three managers become `UnknownError` via `Either.catch`. The note above `clearCredentials` says its exceptions are not caught there, and how that interacts with the `either` block still needs a look.

The recording proxy in the test has to return `Either.Right(Unit)` for every non-void call, since every result is now bound. The happy-path test should pin down the full call order, from the first `invoke` through `clearCredentials`, `removeShortcuts`, `refresh` and `stop`. A second test should check that a failing `cancelPeriodicLocationUpdate` gives a `Left` and is the last recorded call.